Two home-tab problems. On the bookshelf, a user with more saved books than fit on one page never sees the rest: after the first page, loading more does not pull the remaining pages even though the server says more exist. On the "mine" tab, a stored user whose record has no stamp gets no profile at all, so the account details and the "切换账号" button never show. Both screens should show what the user has, and regression tests should cover each case.

The mine problem is clear from HRMinePresenter. It wraps the local user in Observable.just and, inside map, calls SecretUtil.calculateAESPKey(it.stamp!!). A null stamp throws a NullPointerException there, the stream errors, and showUserInfo is never called, so the tab stays blank. The same map also decrypts user_name and throws the result away, so the user it emits keeps the stored name unchanged. I want to read the stamp into a local and only derive the key and decrypt when it is non-null, and in that case assign the decrypted value back to user_name. A user without a stamp then goes through with the name as stored. I prefer this to catching the error downstream, because the rest of the profile is valid and should still show.

For the shelf, I still need to pin down the exact cause in HRBookShelfFragment and HRBookShelfAdapter. It is probably how the "has more" signal is read, or how the next page number advances after showBookShelf, since the symptom is that paging stops early.

Tests go in HomeTabsTest. For the shelf, I wait for the empty view, collect books 1001, 1002 and 1003 through the stub service, then feed showBookShelf the first page of getUserCollectBooks at page size 1. Scrolling the grid should then keep loading until the adapter's data reaches four entries. That is probably the three books plus one entry the adapter adds itself, which I need to confirm. For mine, I sign in as a tourist, save the local user again with stamp set to null, launch HRMainActivity, and wait until tv_logout reads "切换账号". That proves showUserInfo ran instead of the stream failing.